The image grid adapter builds each cell's Fresco hierarchy with unclear single-letter calls and an opaque scale-type reference. They probably don't match the library's public API. Cells should keep a light gray placeholder and center-cropped images, written in readable, supported calls.

When the adapter creates a view holder, it makes a SimpleDraweeView and a GenericDraweeHierarchyBuilder. It finishes the builder with u(), then calls b(R.color.light_gray) and a(com.facebook.drawee.drawable.q.c.g_3) on the hierarchy. From the arguments, these probably mean build, set placeholder from a resource id, and set the actual image scale type. But the names are unclear, and I doubt q.c.g_3 resolves against the Fresco API the project compiles with. I'll use build(), setPlaceholderImage(int) and setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP).

I'm keeping the call order: build first, then mutate the hierarchy. I'm not folding the settings into the builder, so the behavior stays the same. The scale type applies to the actual image, not the placeholder, which matches what the other calls suggest. Several other views use the same pattern and need the same cleanup. At least one builder chain elsewhere still uses d(...) and a(...) and needs a look. A test should check that a created holder's hierarchy has a placeholder set and uses CENTER_CROP as its actual image scale type.